The scripted app runs and job tests can only "scan" a code when the screen holds the ZBar scanner view, because they rely on its showCode hook. Screens that now use the me.dm7 ZXing scanner (a core BarcodeScannerView) get the message "(no scanner on screen)" and cannot be driven at all. Under Robolectric that scanner also finds no camera to open. The `scan` step should work with the ZXing scanner as a phone would: the camera sees a QR code holding the given text and the app gets the decoded result. When the scanner's camera is off, the step should report that.

Today the "scan" step in the app runner looks for a view of class `me.dm7.barcodescanner.zbar.ZBarScannerView` and calls its `showCode(String)` by reflection. Any other scanner is treated as absent. The ZXing-based `BarcodeScannerView` from the same me.dm7 library has no such hook. It opens a `Camera` through its `CameraWrapper`, draws the preview on a `SurfaceView`, and decodes the frames it gets from the camera's preview callback. To drive it, the test has to act like the camera hardware, not like the view.

The first thing missing is the camera itself. Robolectric's `ShadowCamera` starts with no camera info, so the library probably finds no back-facing camera, or fails to open one. I'll add a `backCamera()` helper that registers camera 0 as `CAMERA_FACING_BACK` with sensor orientation 90, the way phones mount it. The library probably uses that orientation to rotate the frame before decoding, so a realistic value matters. It has to be registered before any screen opens the scanner. The `JobSteps` rule's `before()` therefore calls it right after the backend starts and before login, and `StartApp` calls it before `launch()`.

The second piece is the preview surface. The library probably waits for `surfaceCreated` and `surfaceChanged` before it starts the preview, and Robolectric's fake holder never sends those by itself. I'll call the registered callbacks myself, only the first time a given preview is scanned. A `WeakHashMap` keyed on the preview view records that, so old views don't pile up and the surface doesn't keep "reappearing". The fake holder's surface is probably unusable for the library, so I wrap the holder in a `Proxy`. It returns a fresh `Surface` from `getSurface` and sends every other call on to the fake. I pass the preview's own width and height to `surfaceChanged`. I could call `showCode`-style internals or call the `ResultHandler` directly instead, but that would skip the library's real decoding path, and exercising that path is the whole point.

Next is the frame. I read the preview size from the camera's parameters and build an NV21 buffer of width × height × 3/2. The luma plane is white and the chroma plane is the neutral 128. A QR code from zxing's `QRCodeWriter` goes in the middle, with a side of a third of the smaller dimension, drawn as black luma pixels. `ShadowCamera.invokePreviewCallback` then hands the frame over, and the library decodes it and calls its handler. The step calls `settle` afterwards, so any decoding the library does off the main thread probably has time to finish.

Edge cases: if the scanner's `mCameraWrapper` is null, its camera is stopped, so the helper returns false. The runner then prints "(the scanner's camera is off)" instead of failing. Both `mCameraWrapper` and `mPreview` are private fields read through `ReflectionHelpers`. Those names are tied to the library version and are worth checking when it is upgraded. The runner still calls `showCode` on the ZBar view, so existing scripts are unaffected. Its view filter now also accepts the core class, and the ZBar check must come first when choosing which path to take.

A test should confirm that scanning a ZXing scanner screen with some text delivers that exact text to the app's result handling. It should also check that a second scan on the same view doesn't send the surface callbacks again, and that `scan` returns false once the camera has been stopped.